The keybind packet handler does whatever id a client sends. A player who already has a class can send another class's choice id and switch classes. Spells from other classes or from levels not yet reached can be cast, cooldowns can be skipped, and mounts the player does not own can be summoned. The server should accept an id only when this player could have sent it through the normal GUI and key handlers, judged from the server's own state. Everything else should be ignored. Tests need to cover this and use realistic player states.

Today the handler takes the button id from the message and runs it straight away. OtherKeysTest depends on that. The class-choice test casts 77, expects "test" to be 10 and the achievement to be granted, then casts 51 and expects "test" to become 7. So a player who already has a class switches class just by sending another id. The BladeIllidan jump test casts 83 with nothing in hand. The mount test casts 84 from a fresh player with no level and no mounts. None of these states could produce those ids from the real client.

I will run a check at the top of the handler and return early when it fails. The check mirrors what the client checks, using values the server holds. That means the held item and a 400-tick wait for the blade jump, and level above 9 plus "papermount" flags for GuiMount. For class choice, no class yet, which choose() handles. An alternative is to add a guard inside each case. The cases are spread through a long switch, and one gate in front is easier to audit against the client.

OtherKeysTest has to follow. I will split the class test. The first keeps the fresh-player choice. A new test sets "test" to 10 (a druid), sends 51, and asserts the class stays 10 with no achievement granted. The blade test will hold a BladeIllidan before casting 83. The mount test calls become(0F, 10F) to clear level 9 and sets "papermount", "papermount1" and "papermount8". "papermount1" probably opens the first row that 84 uses. I still need to check which row "papermount8" stands for.